The HTTP/2 branch of StreamTask casts its target and argument to the opaque types qo0 and mc0, and it uses mc0.PROTOCOL_ERROR on write failure. A reader cannot tell that these are the connection and the error code. The branch should read in terms of Http2Connection and okhttp's ErrorCode, matching the sibling task classes, without changing behavior.

In StreamTask's default branch, target is cast to qo0 and argument to mc0. A call that can throw IOException is wrapped in a try. On failure the branch calls connection.b(protocolError, protocolError, e) with mc0.PROTOCOL_ERROR as both codes. The logic is sound, but the names hide what is going on. Task and DispatchAction are moving to the readable names Http2Connection and ErrorCode in the same pass, so StreamTask should match.

I will import okhttp3.internal.http2.ErrorCode, retype the two casts, and use ErrorCode.PROTOCOL_ERROR in the catch. Only declared types and references change. The try/catch shape, passing the same code twice, and the return of unit all stay as they are. This branch has no Http2Connection import, so that type probably lives in this same package. That needs a compile to confirm, along with any remaining references to qo0 or mc0 elsewhere. The existing tests should still pass with no change. A useful check is that a simulated IOException still closes the connection with PROTOCOL_ERROR as both codes.